StorageManager leaks resources when something goes wrong. If the write check fails, its FileWriter stays open, and the volume scan never closes its Scanner. The method that resolves a file across SD volumes also iterates a shared static list instead of the value it just checked. These should be tidied so handles are always released and the lookup works on the list that was fetched.

The writability check creates a temp file, opens a FileWriter, writes one value and closes it. If write throws, close is skipped, the outer catch swallows the error, and the handle leaks. I'll wrap the write in try/finally so close always runs. The method that reads volume paths with a Scanner has a catch but never closes the scanner on either path. A finally block that closes it when it isn't null covers both cases. That null check matters because construction itself may fail inside the try.

In the lookup, the code calls getSDVolumns(context) only to null-check it, then loops over the static sSDVolums field. That relies on the call having filled the field as a side effect. It could also disagree with what was returned. I'll keep the return value in a local and iterate that. A test should check the lookup returns the same paths getSDVolumns returns, and that a failing write still gives false.